JobsTest is hard to read because its two private helpers are named `f` and `g`. The test methods `f0_2` and `g0_2` call these helpers and also call the top-level `f0_2` and `g0_2` job factories directly. At a glance it is unclear whether a line just builds a runnable or runs the full check that one object ends up holding the other. I want the helpers renamed so that each call clearly says it is a verification. Coverage, tags and arguments must stay exactly as they are. This is purely for readability.

Right now `f(tag, c, d)` and `g(tag, c, d)` are one-line helpers. Each builds a runnable with the top-level `f0_2` or `g0_2` for the given tag and passes it to `handsOn`. Judging by its doc comment, `handsOn` runs the runnable and then requires that `c` or `d` holds the other in a field. So every call to `f` or `g` is an assertion. Inside the test method `f0_2`, though, some lines call `f0_2(9, …).run()` or `f0_2(15, params, it).run()` directly, because those cases need custom checks. The same happens in `g0_2` with tag 11. The real factories, the helpers and the test method names all share the letters f and g. A reader cannot easily tell a line that asserts from a line that only runs a job.

The problem is naming, not behaviour. Single-letter helpers say nothing about what they do, and they sit right next to identifiers that differ by only a suffix. The test methods themselves are named `f0_2` and `g0_2`, the same as the functions under test. That is probably intentional, so each test maps to its target, and I don't want to touch it.

I'll rename the helpers to `checkF` and `checkG`. The `check` prefix says the call verifies something. The trailing letter keeps the link to the factory being exercised. I considered dropping the helpers and calling `handsOn(f0_2(…), c, d)` inline at every site. That repeats `c` and `d` twice per line and makes the table of cases noisier, so I'll keep the helpers. I also considered one generic helper that takes the factory as a function reference. That adds indirection for no gain, and it fights Kotlin's overload resolution if `f0_2` has several overloads, so two named helpers are simpler.

Nothing else should change. The signatures stay `(tag: Int, c: Any, d: Any)`, and the bodies still delegate to `handsOn` with the same factory. Every call site keeps its tag and arguments in the same order. That covers tags 0 through 8, 10 and 14 for F, and 0 through 10 plus 12 through 20 and 22 for G. The direct calls to `f0_2` and `g0_2` for the special cases (the IronSource listener, the Vungle params and the latch cases for tag 11) are not helper calls, so they stay as they are. Both helpers are private, so no other file can reference them. I only need to catch every use inside this class, and a leftover `f(` or `g(` would fail to compile anyway.

One subtle point is name resolution. Inside the test method `f0_2`, a call to `f0_2(…)` with arguments resolves to the top-level function, not to the zero-argument test method. The rename doesn't affect that, because the helpers never shared those names. `checkF` and `checkG` also shouldn't collide with anything imported, though I'll confirm the new names don't shadow an existing `check`-style import in the file.

As for testing, the suite itself is what gets changed. What I need to confirm is that the behaviour doesn't change: the same tests run, the same tags are exercised, and `handsOn` asserts the same relationships. I'll run the class and compare the results with before. The tests that pass should still pass, and no case should drop out.